The device configuration tests cover serial ports for the printer, but nothing checks the Ethernet path. Choosing ETHERNET for a printer such as "ELLIX40 - 2" is untested. That means the address and port checks, the message each one shows, the way the address is stored, and reopening the dialog could all break unnoticed. I want a GUI test covering that whole flow, so regressions in network printer setup are caught before release.

The existing tests in DeviceConfigTest open the config dialog with openConfig, select things with the Gui helpers, answer the Success dialog, and then read entry("Back") to check Type and Path. That only covers the serial case, such as "/dev/ttyS3". I need the same pattern for ETHERNET. After selecting it, the dialog presumably shows an IPTextField and a separate plain JTextField for the port. Nothing identifies the port field by name, so I plan to collect every JTextField, skip the IP field, and pick the one with 4 columns. That is a heuristic, and it still needs a look against the dialog layout to confirm only the port field is 4 columns wide.

The test should step through the validation in order. An empty IP gives "Please enter IP Address to proceed ". A partial "10.0.0" gives "Please enter a valid IPAddress to proceed ". A port of 99999 gives an error that starts with "Please enter a valid Port No to proceed. ". I only check the prefix there, because the rest of the message probably describes the allowed range. A valid pair, 127.0.0.1 and 9100, should succeed and be stored as "127.0.0.1:9100" in Path. Finally I reopen the dialog and read getIPString on the EDT to prove the stored value is parsed back into the IP field, then cancel. The test needs only a JTextField import.